Two standalone problems need fixing. After the reset that recreates the country table, the table is empty, so Company Header's Country picker has nothing to choose. Also, adding an item next to a receipt row that has options should keep that row's remark and options as they read. Today, with several options, they come back garbled, still URL-encoded and wrongly split.

In the reset block, the country table is dropped and recreated through BMODatabase.createTB, but nothing puts rows back. Any screen reading it, such as the Company Header Country spinner, then shows an empty list. I call BMODatabase.fillCountries with context.getResources() right after createTB, the same thing DatabaseHelper.onCreate now does. That way both the fresh database and the reset table get the bundled countries numbered from 1. It stays inside the existing try/catch, so a resource failure cannot break the rest of the reset.

In the remap of an existing receipt record, exist_itemdata is split on "~~" and fields 12 and 13 are used raw. Those two fields are the remark and the option names, and they arrive URL-encoded from the receipt. I decode both with URLDecoder in UTF-8, the same way splitToItemArr decodes its field 3. The receipt joins option names with ", ", but a row reads them split at ",", so after decoding I replace ", " with ",".

Edge case: an option name that itself contains ", " would also be collapsed. A test should show that two picked options ("Less Ice, Extra Lemon") survive adding the next item, and that the country spinner has entries on a fresh standalone device.